XmlUtil's formatting ignores part of what callers ask for. formatDocumentToByteArray writes its bytes in the platform default charset, whatever encoding the XML declares, so a non-ASCII document can come out mismatched. Pretty printing is also not applied on one output path. Output should honour both the requested encoding and the pretty flag, and tests should cover this.

Today formatDocumentToByteArray wraps its ByteArrayOutputStream in an OutputStreamWriter with no charset. A comment admits the bytes can differ from the declared encoding. So "grün" under a UTF-8 declaration breaks on any machine whose default charset is not UTF-8. The fix is to build the writer with the requested encoding, and to fall back to UTF-8 when encoding is null, so the declaration and the bytes always agree. I am not reworking the formatting path itself. The flush before toByteArray stays, because try-with-resources closes the writer too late. The LSSerializer path has a comment saying pretty is unused, so I honour the flag there as well.

The existing test already round-trips "grün" through the string formatter. I am extending it in two ways. First, formatDocument(doc, null, true) must produce indented output, with a newline and spaces before <line. Second, the bytes from formatDocumentToByteArray(doc, "UTF-8", false), decoded as UTF-8, must still contain "grün</line>". That second check would fail under a non-UTF-8 default charset.